The backend now sends a global banner to users online whenever a PK starts. This happens in the two room PK tests, before the room opens. The banner should not leak into what those tests check once the room opens, so they keep asserting only on the room's own PK popup.

Both PK tests, thePkOfTheRoomShowsLiveOnEntering and miraGivingUpThePkShowsTheWinDialog, create a PK through backendPost and have Dario receive it. Then they call openRoom() and wait for getLatestPopupWindow() to be non-null. That wait treats any latest popup window as the PK one. With the backend broadcasting a start banner for PKs to users online, the banner probably reaches the main looper as a posted task. If it is still pending when the room opens, it could run late and become the latest popup, or interleave with the room's own PK UI. Either way the tests end up asserting on the wrong window.

The simplest fix is to idle the main looper right after the two backendPost calls, before openRoom(). That lets the banner arrive and show first, so the popup the tests wait on afterwards is the room's. I'd rather do this than filter popups by type, because it keeps each test's intent plain. A comment should say why the idle is there. The banner tests themselves now clear the banner queues afterward, which probably keeps leftovers from crossing into other tests.